The to-do set and card table screens are tested only against data the server actually has. Nothing checks what a user sees after following a link to a set or table the server doesn't know. Those screens should show the generic error message, and the existing link tests should cover that case so it can't quietly regress.

The to-do set test in LinksAndListsTest already routes to a set and checks that the completed-lists toggle sticks across view models. The card table test routes to a table, checks toolbar items and the bookmark PUT. Both cover only the success path. I'll extend each test at its end. It routes to an id the fake server probably doesn't serve: todosets/8 in bucket 2, and card_tables/6. Then it waits until the current destination holds a new fragment of the right type, distinct from the one already open (`takeIf { it !== todos }`), and that fragment has a view. The check for a new instance matters because the old fragment already has a view, and the wait would otherwise pass right away.

Next the test waits on the main thread, flushing, until the drawn text of that fragment contains R.string.mvvm_error_generic. Matching the localized string, not a view id, pins down what the user actually reads. I still need to check that the server fake answers those unknown ids with an error rather than empty data.